When a screen switches tabs itself, for example after a login, the bottom navigation bar still highlights the old tab. Every tab switch, whoever asks for it, should be reported so the bar's checked item always matches the tab actually shown.

Right now MultipleStackNavigator.switchTab updates currentTabIndex and shows the tab's top fragment, but it tells nobody. The bottom bar calls switchTab from its item-selected listener, so a tap stays in sync. A switch asked for by a screen bypasses the bar entirely, and the checked item goes stale. I could have each screen poke the bar directly, but that couples fragments to MainActivity's binding. Instead I give the navigator an optional onTabSwitched callback, defaulting to a no-op so other callers keep compiling. switchTab calls it right after setting currentTabIndex. MainActivity passes a lambda that checks menu.getItem(index). I still need to confirm that setting isChecked does not re-trigger the selection listener and loop.

In the test I pass a lambda that records each index into switchedTo. In the existing scenario, which switches from 0 to 1 and back to 0, I assert that the recorded list is 0, 1, 0. The assertion message says "the bottom bar hears each switch". That pins down that the initial switch is reported too, and so is every switch after it.